Two Robolectric tests each open and deserialize the Adjust SDK's on-disk "AdjustIoPackageQueue" file themselves, each with its own file and stream code. Reading Adjust's queue should be done in one shared place, so that a change to how it is read is made only once.

Right now StartApp prints the Adjust queue by opening an ObjectInputStream on the AdjustIoPackageQueue file in the activity's files dir and printing readObject(). AnalyticsTest's queued helper does the same read against app.getFilesDir(), casts the result to a List, and scans for an ActivityPackage whose parameter matches. Both know the file name and the serialization format. I'm moving that read into a static helper on TestApp, which both tests already use for Adjust setup and teardown. It takes a Context and returns the List<?>. TestApp is the natural home because it owns the Adjust lifecycle in tests, and an instance method would be awkward since StartApp only holds the activity.

The helper throws Exception. AnalyticsTest's retry loop still catches it as "missing or half-written", so its polling behaviour stays the same. In StartApp the declared exception goes up to the test method. That probably already declares Exception, since the old readObject call threw checked exceptions, but I should confirm. The java.io imports, and List in AnalyticsTest, become unused and should go. Behaviour doesn't change: StartApp still prints the queue, and the analytics tests still pin down the matching parameters.